The report tests each carry their own copy of the helper that opens "my reports" by calling the router directly. None of them reaches the screen the way a user does, through the main screen's Mine tab and its report entry. So a broken entry point would go unnoticed. The agent tests also need to open the same screen. The helper should live in one shared place, with a variant that follows the user's path.

ReportHubTest and MyReportsTest each define a private openMyReports. Both call ARouter's jumpActivity with the NewReportActivity class name, take the next started activity from the shadow application, open it and lay it out. That duplication sits next to HealthTestBase, which already has open, layout, started and settle. The new agent base also extends HealthTestBase and drives NewReportActivity itself. So I'm moving the router-based opener into HealthTestBase as a protected method. I'm also adding a second opener that opens MainActivity, clicks the fifth child of navigateTabBar (probably the Mine tab), settles, then clicks ll_report.

That tab click may start more than one activity, for example a permission screen. So I'll loop over started(main) until one intent targets NewReportActivity. If none does, I'll throw an AssertionError saying the entry opened nothing, rather than returning null. Index 4 is an assumption about the tab order, and it still needs checking against the layout. The two subclasses drop their private helpers and imports. The main test in each should switch to the tab-based opener, so that the real navigation path is what gets asserted. The tests then check the screen's first texts and item counts as before.